The helper classes behind the reading screen (the settings store, the application object with its dark-theme flag, and the Quran pager widget) are moving to Kotlin. Until the pager activity is brought in line with their new shapes, the app does not build. The pager activity has to keep behaving as it does today. It opens on the saved page, or page 1 on first launch. It saves the page on every change, hides the navigation bars on schedule, and refreshes the bookmarks drawer. A test should confirm that the launch screen shows the right page and its data.

Today PagerActivity reaches its collaborators through Java-style accessors that Kotlin presents as properties. It reads and writes `_settings.lastPage`, reads `_settings.bookmarks` in three places, assigns `App.darkTheme`, and calls `binding.quranPager.setNavShown(...)` while reading `binding.quranPager.isNavShown` as a property. Once those classes are Kotlin, that mix no longer lines up. The pager widget's flag becomes a real `var isNavShown`. Kotlin callers then have to assign it rather than call a setter, so every `setNavShown(false)` and every toggle becomes `isNavShown = false` or `isNavShown = !isNavShown`. The dark-theme flag on App is now named `isDarkTheme`, so the `observeOnce` block that sets `delegate.localNightMode` assigns that instead.

The settings store is the interesting case. I could turn `lastPage` and `bookmarks` into Kotlin properties and leave this file nearly untouched. The new start test, though, calls `SettingUtils.getInstance(...).setLastPage(50)` as a plain function, so the store keeps explicit `getLastPage()`, `setLastPage()` and `getBookmarks()` functions. That is probably deliberate. Each call hits SharedPreferences, and a function call makes that visible where a property would hide it. It also keeps the JVM names stable for anything else that still calls them. Here that means `_settings.getLastPage()` in `onCreate`, `_settings.setLastPage(_page)` in both the seekbar release handler and `onPageSelected`, and `_settings.getBookmarks()` in `onResume`, the preference listener and `setupBookmarksDrawer`.

Nothing about behaviour should move, so the edge cases are the ones the comments already guard. The seekbar release still saves the page itself, because `onPageSelected` does not fire when the target position equals the current item. `_lastPage` is still recorded only on a real jump. The bookmarks list is still cleared and refilled, not reassigned, because `BookmarkListAdapter` holds that exact `MutableList` instance. `setupBookmarksDrawer` still builds it once with `toMutableList()`. The delayed hides keep their timings: 2000 ms after launch and 500 ms after a seekbar release. They now run as assignments inside the posted lambdas. `onItemLongClick` still hides the bars before showing the ayah menu.

Other call sites need the same treatment. SettingsFragment called `App.setDarkTheme(isDark)` and must now assign `App.isDarkTheme`. The text-size preference's `setOnPreviewInitialized { }` becomes an assignable `onPreviewInitialized` property. Although a safe call can sit on the left of an assignment, as `prefDarkMode?.isChecked = isDark` shows, this uses an explicit null check on `prefTextArabicSize` and `prefTextTranslationSize`. IndexListFragment's `toMutableList()` now needs its element type spelled out as `IndexBaseItem`, probably because the observed list's inferred type changes with the conversion. I still need to search the rest of the project for any remaining `setNavShown`, `darkTheme` or property-style settings access.

The tests should pin down what the user actually sees at launch, since that is where all these pieces meet. Under Robolectric, launching the activity with fresh state should show page "1", "Al-Fatihah", "Juz 1", and ayah markers 1 through 7 once the page image has loaded. After `setLastPage(50)`, a second launch should open on page "50". That proves the read in `onCreate` and the position conversion through `QuranInfo.getPosFromPage`. Capturing the first screen to an image is a cheap extra check that the dark-theme and layout wiring render at all.

What the test does not cover is the nav-bar toggling and the bookmark refresh. Those are exercised only by compiling against the new property and function shapes, so I will keep those edits mechanical and resist touching anything else in this file.